Thread types are compared against bare integers (0, 1, 2, 3, 4) all over the chat code, including the contact search task. Readers cannot tell what a value like "== 1" means without tracing it elsewhere, and a typo silently picks the wrong kind of thread. The comparisons should read as named thread kinds (solo, group, official, room, broadcast), with behaviour unchanged.

In the search task, getThreadType() is compared to literals. The prefilter always lets type 1 threads through, because group members are matched later in the chatMode == 1 branch. Two other spots check for type 0 with a non-empty friend number: one takes friendName from the number, the other records the number in existedNumber so the contact is not listed twice. Across the project the same literals stand for solo (0), group (1), official (2), room (3) and broadcast (4). ThreadSettingFragment's bindThreadType makes that mapping clear.

I will put named constants on ThreadBusiness, which is already the thread-handling class, and swap each literal for the matching name. An enum would mean changing the getThreadType return type and the stored column, and that ripples too far for a readability fix. In this file 1 becomes TYPE_GROUP and 0 becomes TYPE_SOLO. MessageDao, ThreadListFragment, ThreadSettingFragment, QuickReplyActivity, TabHomeUtils and ContactsLoadTask get the same treatment, and ThreadBusiness probably needs an import where it isn't already imported. The constants must keep the exact old values. A small test asserting TYPE_SOLO == 0 through TYPE_BROADCAST == 4 pins that down, and the existing search results should stay identical.